AddPermissionFragment does not compile. It uses FragmentDialogHost without importing it, and it reads the tag through PermissionFragment.companion, which is not how the tag can be reached. The hidden fragment it adds must keep the tag that RemovePermissionFragment looks up, so the two still pair up.

Right now AddPermissionFragment adds a hidden PermissionFragment through FragmentDialogHost.fragmentManager. It tags the fragment with PermissionFragment.companion.LIFECYCLE_PERMISSION_FRAGMENT_TAG, then hides it and commits allowing state loss. PermissionFragment's companion is named Defaults, so no member called companion resolves. I'm putting the tag constant LIFECYCLE_PERMISSION_FRAGMENT_TAG into that companion and reading it plainly as PermissionFragment.LIFECYCLE_PERMISSION_FRAGMENT_TAG. I could write PermissionFragment.Defaults.LIFECYCLE_PERMISSION_FRAGMENT_TAG instead, but the plain form is shorter and doesn't tie callers to the companion's name. FragmentDialogHost is nested inside AppState in app.auth.dialog, so this file needs an explicit import of app.auth.dialog.AppState.FragmentDialogHost.

RemovePermissionFragment needs the same two fixes, because the pairing only works if both classes use the same tag string. The call sites that used FragmentDialogHost.instance move to the FragmentDialogHelper calls. A test should add the fragment and then check that findFragmentByTag with the same constant finds it, and that removal then clears it.